When a user is already enjoying a rewarded-premium period and then watches another rewarded ad but closes it early, the call that showed the ad never finishes. Whatever is waiting on the ad result hangs, so the app never reacts to the early close and the user gets no "reward not claimed" feedback. Closing an ad early should always end the show call with a dismissed result, whether or not a reward is still running.

In RewardedFullScreenCallback, onAdDismissedFullScreenContent records RewardDismissed through RewardedAdController.trySetResult. It then resumes the continuation only if the stored rew_dead time, read through ErrorReporter.application().prefs, is already in the past. While an earlier reward is still active, rew_dead lies in the future, so the result is recorded but the continuation is never resumed and the suspended show call waits forever. The callback is trying to decide on its own whether the not-claimed message makes sense, and it does so by leaving the caller stuck. I'd rather resume the continuation unconditionally whenever trySetResult succeeds and let the caller decide what to show. That also removes the callback's dependency on ErrorReporter and the prefs, so that import goes away. The trySetResult guard stays as it is, so a second callback after a result is already set still returns early and never resumes twice. The caller side probably needs a look to check that it handles a dismissal sensibly while a reward is active.

For the test, I'll extend the rewarded-premium flow at the point where the app already reports ProStatusRewarded and rew_dead is still in the future. I'll build the callback with a fresh RewardedAdController, an empty AtomicReference and a plain Continuation that captures the result, fire onAdDismissedFullScreenContent, and assert that the captured result is RewardDismissed.